The chat bubble view no longer builds against the bubble drawer it delegates to. It still uses old names for the drawer's host view, its redraw runnable, its bubble-path builder and its post-layout path refresh. It also passes the text coordinates and shape list in types the drawing calls do not accept. I want the view to compile against the drawer as it stands now, with no change in how bubbles, text, padding or gradients are drawn, so the chat screen builds and renders again.

ChatView is a thin shell around a BubbleDrawer instance, chatDraw. It builds the drawer in its constructor and hands it the view. In onLayout it sizes the bounds RectF from the host view, picks a shape recipe by styleName and builds the bubble body for each style. It then refreshes the drawer's paths and runs the redraw runnable. onDraw walks chatDraw.items and draws the time text at textX and textY, and the setters forward colours, heights and time strings to the drawer. Every one of these calls goes through drawer members.

The trouble is that the view uses names the drawer no longer has. It reads hostView where the drawer has view, invalidator where it has viewRunnable, and calls buildBubblePath and updatePaths where the drawer offers addBubbleBody and setupGradients. Two type mismatches come on top of that. canvas.drawText wants Float coordinates, and textX and textY are not Floats. The for loop in onDraw also treats items as a list of Path, but the drawer's declared type does not say so. The drawer is the source of truth here and nothing else is moving, so I will fit the view to it rather than rename things back in the drawer.

The renames are mechanical. The host-view reads cover width, height, background, lineCount, lineHeight, padding and setTextColor, and they all move to view. Every invalidator.run() becomes viewRunnable.run(), and that includes the unconditional call at the end of onLayout, which still fires for the thumb-nine style. Each style branch calls addBubbleBody with the same arguments and keeps its return value where the branch used it. For the text I add toFloat() on both coordinates and leave drawText's other arguments alone. For the loop I cast items to List<Path>. That cast is unchecked, so if the drawer ever stored something other than a Path it would fail during drawing instead of at build time. I should check how items is declared and filled to make sure it only ever holds paths.

The step I care most about is swapping updatePaths for setupGradients after the shapes are built. setupGradients is already what the gradient setters call after they change the colour arrays. It makes sense that it is also the step that turns the freshly built items into shaded paths. I still need to read it and confirm it does everything the old post-layout refresh did. I also need to confirm it is harmless before any colours have been set. The comment above that call still mentions updatePaths, and I will reword it so it does not point at a name that no longer exists.

Behaviour should otherwise stay the same. The thumb-nine path still skips path building, resizes the background drawable and runs the redraw runnable. The setters keep their slightly crossed mapping, where the received colour goes to outgoingTextColor and the sent colour to incomingTextColor. I am not touching that here.

For tests, the first check is simply that the module compiles. After that I would lay out a ChatView in the default style and in one of the other styles, then assert that items is non-empty and holds only paths. I would check that the redraw runnable ran and that the background bounds match the view size. For thumb-nine I would assert that no paths were built but the runnable still fired. setTextTime and setTextColorSent should update the drawer and the view's text colour.